The thread pool logs through one-letter MxLog calls such as d and f, and one overload of d serves plain messages while another serves throwables. Nobody reading the code can tell what level a message goes out at. Each log call in the pool should say its level and argument kind, so that rejected tasks, slow tasks and pool status are easy to follow and filter. What gets logged should not change.

Right now MHThreadPoolImpl logs through MxLog's short names. dumpTasks and logPoolStatus call d with object arrays. The slow-task check calls f for any ThreadPoolTask running more than 2000 ms, a strict greater-than. The RejectedExecutionException handler in execute calls d(null, e). Because d is overloaded for objects and for throwables, the same letter hides two different calls, and nothing says what level either one uses. The same cleanup is under way in other classes such as MHContactFactory and TimeClock, and MxLog now exposes descriptive entry points like infoObjects, warnObjects, debugObjects and errorThrowable. So I am moving each call site here onto the matching descriptive name rather than adding comments or local wrappers around the letters.

The mapping has to follow what each call means. Task dumps and pool-size and queue-size lines become info. The long-running-task notice becomes a warning. The rejected-execution throwable becomes an error, with the null tag kept. Before settling this, I still need to check in MxLog which level each old overload really used. The messages, the stack-trace formatting from frame 4 for up to 12 frames, and the 2000 ms threshold all stay as they are. On rejection, the handler still calls logPoolStatus and runningTasks.dumpTasks. A test should check that a rejected execute logs the exception at error and still dumps status and tasks. It should also check that a task taking more than 2000 ms warns and a faster one does not.